ProgressIndicatorInvoker and the other compose invokers still return a project-local Unit (app.common2.Unit) and use an older ComposerUtils path. They should hand back Kotlin's own kotlin.Unit singleton and use the shared runtime ComposerUtils, so every Function2 invoker returns the value Kotlin callers expect.

Right now ProgressIndicatorInvoker.invoke forwards horizontalSpacing, verticalSpacing, the ComposableLambda, the composer and the flags to SpacingValues.progressIndicator. It then returns Unit.instance from app.common2. Since the class implements kotlin.jvm.functions.Function2, Kotlin code that calls it probably expects kotlin.Unit. A local Unit would fail an identity check or a cast there. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a shim or an alias in app.common2, because that would keep two Unit types alive. The header comment names the return value, so I update it to say Unit.INSTANCE.

ComposerUtils also moves, from app.compose.runtime to runtime, to match the sibling invokers. The same swap applies to ContentLambda, ToggleInvoker, the Survey invokers and RatingBlockRenderer. In RatingBlockRenderer, the default branch still passes through whatever ConversationRatingBlockKt.a returns. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE and that the spacing order reaching progressIndicator is unchanged.